The Taiwan account tab still reads the signed-in user through the old app.core UserInfo type, while AccountManager in com.torsazo.assistant.account.data now hands out an AccountInfo instead. The tab should pull the avatar and nickname from that account model so it keeps building alongside the other account screens.

Right now AccountTaiwanFragment.updateUserInfo asks AccountManager for a UserInfo, and only if the result is non-null does it load headUrl into the avatar and set the nickname. AccountManager now exposes getAccountInfo, which returns an AccountInfo built from the account preferences. The fragment has to follow that. I'll swap the import, the local variable's type and the getter call, keep the field reads as they are, and leave the existing logic otherwise untouched. AccountTabFragment gets the identical edit, which keeps the two tabs consistent.

There's one edge case. getAccountInfo is documented as never returning null, and its fields are null while nobody is signed in. That means the null check never fails, and the empty-headUrl and empty-nickname branches are what actually run when signed out. A test should check that a signed-out state shows the default icon and a cleared name, and that a stored headUrl gets loaded.